The gift screen's key handling compares the incoming game action against bare numbers (8, 1, 6, 2, 5), and closing the screen sets the game state to a bare 5. Nobody can tell from reading it which key or screen is meant, and it is easy to break. I want the code to read by name while behaving exactly as it does now, like the battle controller and other classes.

Right now `Gift.keyPressed` checks `Key.RIGHT_SOFT` and `Key.LEFT_SOFT` by name but the rest by number: 8 confirms a gift, 1 and 6 move the selection in `giftPan` up and down and refresh the text, and 2 and 5 scroll `curNote` through the note text within the `drawCount` limit. Those numbers match the MIDP game action values on `javax.microedition.lcdui.Canvas` (FIRE, UP, DOWN, LEFT, RIGHT). So I import `Canvas` and use its constants. Each branch then states its key, and the values stay the same, so behaviour does not change. I use the platform constants instead of adding more entries to `Key`, because these are standard game actions. `Key` appears to hold the soft keys. This only works if the caller passes a game action, not a raw key code, as the parameter name says. That is worth checking at the call site.

`close()` writes a bare 5 to `SceneCanvas.self.game.gameState`. I switch it to the named choose-screen state on `Game`, matching how `BattleController` now uses `Game.GAME_BATTLE`. I still need to check that the named constant really equals 5 and is the screen the player should return to. A test should check that each key still reaches the same branch and that closing returns to the same state value as before.